Text-button labels across the editor and studio screens ("Cancelar", "Listo", "Aplicar", the export card's action names) are each built separately wherever they appear. That scatters the wording and allows drift. The wanted outcome is one shared source for each fixed button label. The export card's delete action should read "Borrar".

In this dialog content, the default branch passes the TextButton a fresh app.actions.ButtonContent("Cancelar", 1) wrapped in a d0.d_2 with key -1044366212. The same pattern repeats elsewhere: "Listo" in ScreenContentLambda3 and SheetContent, "Aplicar" in SliderConfirmContent, and literal strings in ComposableSlots. Each call site owns its own copy of the text, and each constructs a new content object. I want these fixed labels to come from app.editor.ComposableSingletons, so here I reference ComposableSingletons.cancelLabel and keep the d0.d_2 wrapper, its key and the trailing flag unchanged. Only the content lambda is swapped, so the composition key and button parameters stay as they are.

Other files move to doneLabel, doneLabel3, applyLabel and the card labels. The delete label becomes "Borrar". SlideshowStudioRoutesTest should check that every export-card button, including "Borrar", renders as a clickable button, and that tapping "Borrar" still removes an export. I still need to confirm that cancelLabel renders "Cancelar".